The shared helper class behind URL building, the custom loader dialog, toasts and input-field text has grown several names for the same thing. `joinUrl` and `appendUrl` do the same work, and so do `styleLabel` and `toMessage`. The same goes for `findGifView`, `findLoaderView` and `findLoaderImage`, and for `getText`, `getTextValue` and `textOf`. Parameters are named `a`, `b`, `s` and `sb`. Some names are also misleading: `setStyledText` does no styling. Readers can't tell which helper to use or what each one does. I want exactly one helper per behaviour, with names that say what it does. Every screen must behave exactly as it does today.

Right now AppUtils is mostly one-line wrappers. Several of them only forward to a sibling. `joinNumber` calls `appendNumber`. `toMessage` calls `styleLabel`, which just returns `new StringBuilder(s)`. `joinUrl` calls `appendUrl`, and `buildUrl` calls `appendUrlParams`. `inflateLoader` and `applyLoaderLayout` both return `inflateLayout(dialog, layout)`. `findGifView`, `findLoaderImage` and `findLoaderView` each do the same cast of `findDialogView` to ImageView. `showOfflineAlert` forwards to `showToast`. `getTextValue` and `textOf` forward to `getText`. Call sites pick among these apparently at random, so the same operation reads differently from screen to screen.

There is no bug behind this. It is a naming and duplication problem. Two names also describe the wrong behaviour. `setStyledText` appends a value to a StringBuilder and sets the result on a TextView, with no styling. `styleLabel` only creates a builder. `setDialogWindow` really sets a ColorDrawable as the window background. The single-letter parameters hide the roles: a URL's base, endpoint and first parameter, or a label's value and suffix.

My plan is to keep one helper per behaviour and delete the pure forwarders. For the surviving names I keep the one that is already accurate: `appendUrl`, `appendUrlParams`, `inflateLayout`, `findLoaderImage`, `showToast`, `getText`, `appendNumber` and `showFieldError`. I rename only where no existing name is honest. `styleLabel`/`toMessage` become `newBuilder`. The two `setStyledText` overloads become `appendAndSetText`. `setDialogWindow` becomes `setWindowBackground`, and `findDialogView` is updated to call it. Parameters get role names such as `url`, `baseUrl`, `endpoint`, `label`, `suffix` and `message`.

I considered keeping the old names as deprecated aliases, but every caller lives in this app, so updating them outright is cleaner. I also considered inlining the StringBuilder code into each caller, but that would churn many fragments and adapters for no behavioural gain. Keeping the helpers with one name each is the smaller step.

Callers have to move with the helpers:
- AddSelfTokenFragment uses `findGifView` and `setStyledText`/`styleLabel`.
- WaterBillFragment uses `joinUrl` and `toMessage`.
- RoamingPlanFragment uses `applyLoaderLayout` and `joinUrl`.
- BeneficiaryAdapter and DistributorWalletTransAdapter use `setStyledText` with `styleLabel`. The adapter also uses the suffix overload for the "/-" amount.

Other files probably still use `inflateLoader`, `findLoaderView`, `showOfflineAlert`, `getTextValue`, `textOf`, `buildUrl` or `joinNumber`. I still need to search the whole project for each removed name so nothing is left unresolved. Some callers cast the result of `findLoaderImage` to ImageView again. That cast is redundant but harmless, so I leave it alone.

The edge that matters is ordering inside the builder helpers:
- The four-argument `appendAndSetText` must append the value, then the suffix, and only then set text. A label like "₨ " plus amount plus "/-" must keep exactly that order.
- `appendUrlParams` must append base, endpoint, first parameter and then the fourth part, in that order.
- `showFieldError` must still append the field name to the message before calling `setError`.

A unit test should pin these orders. It should check that the TextView or TextInputLayout receives the concatenated string, and that `newBuilder` starts with the given text. A build-level check that no removed name is still referenced covers the rest.